The AES key used to encrypt request parameters is typed as a literal string at every request site: twice in the refund screen and again in the address, cash-voucher, settlement, cash-list and "my" screens. Changing the key, or keeping it consistent, means hunting down every copy, and one missed copy silently breaks that request. All request code should draw the key from one shared place. What each request sends must not change.

In MineRefundDetailActivity, the toRefund request and the refund request both build their bodies the same way. The parameter map goes through URLBuilder.format and is encrypted with AESUtils.encryptData under the literal "YOUR_AES_KEY_16B". The same literal is then passed to RSAUtils.encryptByPublicKey and sent as "key". The two uses in each call have to match, because the server needs the key it receives to decrypt "data". Right now that match depends only on the same string being typed correctly in many places across the app.

I'll reference one constant exposed from the http helper class in the base http package and import it into the files that don't already have it. A private constant per activity would still leave a copy in every screen. Moving every call into a central request builder would be a much larger change, since the OkHttpUtils chains differ in ordering, tags and callback types. Swapping the argument keeps each chain exactly as it is. In EditAddAddressActivity and SettlementGoodsActivity the import isn't being added, so I need to check that the class already resolves there. The other screens and any remaining call sites still using the literal need a sweep too.

The constant must hold exactly the value the literal has today, or every request will fail to decrypt on the server. A test should pin down two things. Encrypting a sample map through the constant must give the same "data" result as the old literal. The same value must reach both encryptData and encryptByPublicKey in each request.